In forwarded chat-record messages, group records are not being detected, so their message previews are translated as if they came from a one-to-one chat. Also, when a record holds one entry, a recycled row can keep showing a stale second line from an earlier message. Both previews should be correct.

The binder decides `isGroup` by comparing the decoded "content" field with the `group_tip` string. But "content" is the JSON array of forwarded entries, the same value parsed into `array` on the next line, so it never equals that string. `isGroup` therefore always ends up false and `translateText` never gets the group flag. The header text comes from "title", so that is the field to compare. I'm changing only the source of the comparison and leaving `translateText` and the parsing as they are.

The second bug is row recycling. In the single-entry branch only `msg1View` is set, so `msg2View` keeps whatever text the holder had from its last bind. I'll clear it to an empty string. Whether the view should also be hidden probably depends on the layout, which I still need to check. An empty array still throws and is caught, as before. A test should bind a group-titled record and assert that the group translation is used. It should also rebind a two-entry holder with a one-entry record and assert that `msg2View` is empty.